The base map entity has a field, plus getter and setter, called "telephone". In practice it holds the "Last Update" time parsed from details, such as "12:00" for signs and car parks. The misleading name confuses readers and callers. It should be named after what it actually stores.

MapEntity declares a protected String telephone. It has final getTelephone and setTelephone methods, and the field is written last in writeToParcel and read last in the parcel constructor. Tests show what it really carries: the "Last Update" value from sign details ("12:00"), and car parks use it the same way. LocalSearchEntity needs a real telephone of its own, and it is getting a private telephone field with its own getTelephone and setTelephone. If the base keeps that name, the two would collide, since the base methods are final. So I rename the field and both accessors to lastUpdate in the base class. Adding a second field beside it would leave the wrong name in place.

The parcel order stays the same. Only the name changes, so written and read positions still line up. Every caller of the old accessors on signs, car parks and other entities must move to getLastUpdate and setLastUpdate, and the detail loader probably needs a look. Tests should pin down that the parsed "Last Update" lands in getLastUpdate and survives a parcel round trip.